The chat message holder in ChatActivity implements a compose-view contract whose accessors are named getStatus and getEditor, yet they return the message text and the time text. The naming misleads readers and callers; the contract should describe what a chat message holder actually exposes.

Right now MessageViewHolder implements ComposeView.ComposeItemHolder, overriding getStatus to return the messageText field and getEditor to return timeText as a StringView. The names are unrelated to what the values are: a "status" that is really the message body, an "editor" that is really a timestamp. That mismatch makes the interface hard to use correctly. I want the interface itself to say what it carries, so I'm having the holder implement ComposeView.MessageViewHolder with messageText() and messageTime() instead of adding aliases on top of the old names, which would leave the confusing ones in place.

Because this is an interface rename, ComposeView needs the interface renamed and its methods renamed, and every caller that used getStatus or getEditor probably has to move to the new names; any other implementers need a look too. Behaviour should stay identical: messageText() still returns the same TextViewField and messageTime() the same time field. A test should check that the holder returns those exact two fields through the new accessors.